When two toast dialogs are shown close together, tapping the icon on the first one, or letting its timer run out, closes the second, newer dialog instead of the one the user touched. The older dialog can be left on screen. Each toast should close only itself, whether it is dismissed by a tap or by its timer, so overlapping toasts behave predictably.

Right now `showToastDialog` assigns a new `Dialog` to the static field `dialog` on every call and never dismisses an earlier one. The icon's click listener and the delayed dismiss both read that static field when they run, not when they are created. So if a second toast is shown before the first one's timer fires, the first toast's timer checks `dialog.isShowing()` on the newer dialog and dismisses it early. A tap on the older icon does the same. The field's comment even describes this "acts on the newest dialog" behaviour. The cause is late binding to shared mutable state.

I'll capture the dialog in a final local, `shownDialog`, right after constructing it, and have both callbacks use that local. The static field stays, because other code may rely on it, but the closures no longer depend on it. I'll also update the field's comment to match.

The `isShowing` check still guards against dismissing a dialog that was already closed by a tap. The try/catch around dismiss stays as it is. A test should show two toasts in quick succession and check two things: the first timer dismisses only the first dialog, and tapping the first icon leaves the second dialog showing.